The front servlet mishandles uploads and errors. An uploaded file goes into the server's working directory under the client's file name. Line endings are rewritten on the way through, binary content is damaged, and a second upload with the same name overwrites the first. Any failure, including an unmapped URL or a refused role, comes back as a stack trace in the response body with a success status. JSON responses do not declare an encoding. I want uploads stored byte-for-byte without collisions, proper 403, 404 and 500 statuses with no traces shown to clients, UTF-8 JSON, and startup failures that stop the servlet from starting.

Right now processRequest takes each Part that has a submitted file name and builds a File from the bare name alone. That file resolves against the process's working directory. The servlet then reads the part with a Scanner line by line and writes each line back through a BufferedWriter with a '\n' appended. That turns CRLF into LF, adds a trailing newline when the part has none, and corrupts anything that is not text. Two clients uploading "report.txt" end up writing the same file. Stripping the client path with getName() is right and I keep it, but the file needs a better home.

I'll give every upload its own fresh directory from Files.createTempDirectory, made under the container's temp dir, which the context exposes as ServletContext.TEMPDIR. Then I copy the stream with Files.copy inside try-with-resources. That keeps the bytes exactly as sent, and the file name the controller sees is still the client's name. I could have generated unique file names in one shared folder, but then the name the controller reports would no longer match what the user sent. A directory per file avoids that. Files.copy refuses to overwrite, which is fine because each directory is empty. One thing still needs a look: nothing deletes these directories, so cleanup is left to the container's temp handling.

Error handling is the other half. All four do* methods catch Exception and print the trace into resp.getWriter(), so the status stays 200 and the internals leak to the client. I'll add a catch for ForbiddenException ahead of the general one and send 403 with the exception's message, since that message is meant for the user. Everything else gets logged server-side and becomes a bare 500. An unmapped path deserves its own case. getUrlMapping().get(servletPath) returns null and the failure only shows up later inside URLUtils.getMethodAnnotedWith. Checking for null right after the lookup and sending 404 before touching the session or calling the controller is clearer than letting it fall into the 500 branch.

In init, the catch around the class scanning only prints the trace. The servlet then serves requests with half-built mappings. Rethrowing as ServletException makes the container refuse to put the servlet into service, which is the honest outcome. For ModelRest responses I set the character encoding to UTF-8 before calling getWriter(). Once the writer has been obtained, changing the encoding has no effect, so it has to come first. Setting the content type afterwards doesn't change that.

Some of this depends on other code. The sample UserController reads the uploaded file with Files.readString to echo its content, and that works poorly once binary uploads are supported. It should report the path and the size instead. The existing tests check for "Exception" or "ForbiddenException" in the response body, so they need to check status codes now.

The tests should assert 404 for an unmapped URL like hidden.do and 403 for admin.do after logout or close. The 403 body should still contain the role error message. For uploads, I want a body with CRLF and no trailing newline to come back at its exact byte size. Two uploads with the same file name should land at different paths. A non-ASCII comment like "été" should come through the JSON intact, which checks the UTF-8 change.